Toast calls across the fragments go through `sg.bigo.common.al.a(...)`, a name that says nothing about what it does and makes call sites hard to read and search. They should use the readable `ToastUtils.show` entry point instead, with the same messages and durations.

In this fragment the only toast is the "entered room" message in the `onSuccess2` callback when entering a user's room. It imports `sg.bigo.common.al` and calls `al.a(R.string.s_enter_room_success, Toast.LENGTH_SHORT)`. The name `al.a` is unclear. Someone reading the callback can't tell it shows a toast without opening the class. I'm switching the import to `sg.bigo.common.ToastUtils` and the call to `ToastUtils.show` with the same arguments, so the resource id and `Toast.LENGTH_SHORT` duration stay as they are.

The same pattern appears in many fragments, so this has to be one sweep. That includes call sites that use the fully qualified name without an import, and overloads that take a plain `String` instead of a resource id. `ToastUtils.show` probably needs to accept both, so I'll confirm that before relying on it. A build check is the real test here: no reference to `al` should remain, and the success toast should still appear after entering a room.